Custom preference categories in the settings screen tint their title with the category colour but handle it separately from regular custom preferences. Category headers should get their text colouring through the same shared behaviour as other custom preferences, so the colours stay consistent across the settings UI.

Right now `CustomPreferenceCategory.onBindViewHolder` calls super and then looks up `android.R.id.title` in the holder itself. It casts that view to `TextView` and sets `colorCategory` on it only when both the view and the colour are non-null. This duplicates colouring logic that probably also lives in `CustomPreference`, so the two can drift apart. The plan is to route the category through a shared static helper on `CustomPreference`, `setTextColors(holder, titleColor, summaryColor)`. It takes the holder, a title colour and a second colour that is probably for the summary. The category passes `colorCategory` for the title and null for the second colour, because it has no summary styling. With the lookup gone, the `TextView` import can go too.

The helper has to keep the current null checks. A missing title view or a null colour must still leave the default styling untouched. A null summary colour must not touch the summary. `CustomPreference` needs that helper added and should probably use it itself. A test should check that a bound category shows `colorCategory` on its title, and that a null colour keeps the default.